The accounts screen gets two things wrong. It decides whether the app runs on Android TV by checking whether night mode is on. So phones in dark theme count as TVs, and real TVs in light mode do not. The file-system placeholder entries also ignore the setting that turns them off. Once a second account exists, the placeholders should stop appearing, but the check reads a different preference from the one that gets cleared. TV-specific behaviour should follow the actual device type, and dismissed placeholders should stay hidden.

Right now `isOnAndroidTv` is a lazy value built from `Misc.isNightMode(app)`. That is a night-mode test, not a device-type test, so the flag is true whenever the dark theme is active. The right source is the UI mode type in the application's resource configuration. I mask `uiMode` with `Configuration.UI_MODE_TYPE_MASK` and compare the result with `UI_MODE_TYPE_TELEVISION`. That needs no helper and no extra permission, and it keeps the night bits out of the comparison. Once this is the only use of `Misc` here, its import can go, though I should confirm nothing else in the class still uses it. The value stays lazy. I think that is fine because the device type does not change while the process runs, unlike night mode.

In `applyAccounts`, both branches check `preferences.showFsAccountPlaceholders2`. The else branch, however, writes `showFsAccountPlaceholders = false`. Reads and writes use different properties, so clearing the flag never affects the next decision. A user who adds a second account and later drops back to one would probably see the placeholders return. The `2` suffix is unclear to me. The fix is to read `showFsAccountPlaceholders` in both conditions so one preference controls the whole lifecycle. I should check whether `showFsAccountPlaceholders2` is used anywhere else, and whether its stored value matters for existing installs.

Tests should cover a few cases. With a single account and the flag true, `fileSystemTypes` should list every fs type except `SMBD`. With more than one account, the flag should become false. If the list then shrinks to one account, no placeholders should come back. For TV detection, a configuration with the television type and night mode off should give true, and a normal type with night mode on should give false.